Several screens and a background sync service coordinate favourite, follow and playlist changes through an in-app broadcast channel. They reach it through a class called `d.m.a.a_2`, whose methods are single letters: `b`, `c`, `d` and `e`. That makes the code hard to read and review, and it ties the app to a type nobody recognises. I want every caller moved to the standard AndroidX local broadcast manager, using its named register, unregister and send calls. Nothing visible should change: the same intent actions, extras and receivers, with broadcasts still reaching every listener that receives them today.

In the media details fragment, the broadcast manager field has the type `d.m.a.a_2`. It is obtained with `a_2.b(context)` during setup, alongside the construction of the `FavouriteStateReceiver`. The field is then used in three ways. `c(broadcastReceiver, filter)` attaches the favourite receiver to an `IntentFilter` for "action_media_item__favorite_state_changed". `e(broadcastReceiver)` runs at the start of `onStop`. `d(intent)` fires "action_playlist_item_create_state_changed" after a pending track is handled, and fires the favourite-state intents when an item is favourited or unfavourited. Those favourite intents carry "extra_media_item_favorite_is_favorite" and "extra_media_item_favorite_count" in a bundle.

The meaning of each single-letter call comes from its arguments and where it is called. A static call taking a context and returning the manager is the instance getter. A call taking a receiver and a filter is registration. A call taking only a receiver, made in `onStop`, is unregistration. A call taking only an intent is sending. These line up with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on `LocalBroadcastManager`. I switch the field type, the import and each call site to those names and leave the surrounding logic alone. Intent construction, extras, the early return in the favourite-registration path and the `onStop` ordering all stay as they are. I choose this over wrapping `a_2` in a helper with readable names, because a wrapper keeps the unclear type in the build and only adds another layer. Going straight to the library API removes the dependency on `a_2` from these callers.

The main risk is delivery across components. A local broadcast only reaches receivers registered on the same manager instance. Other classes also use this manager. `PodcastDetailFragment` registers its own `FavoriteReceiver` and sends follow-state broadcasts. `ArtistListingFragment` sends favourite-state intents. `UserPlaylistSyncService` sends "action_playlist_item_create_state_changed" and "action_playlist_initial_loading_complete". `MyMusicFragment` holds its own reference too. If some of these move to `LocalBroadcastManager` while others keep `a_2`, and the two are not the same singleton, favourite and playlist updates would silently stop crossing between screens. So every user of `a_2` moves at once, and I need to search the project for any remaining reference, including receivers registered in activities.

Context choice matters less than it looks. This fragment passes its stored `context`, other callers pass `getActivity()`, and the service passes `getApplicationContext()`. The library's `getInstance` probably resolves to the application context internally, so these should all share one instance. That is worth confirming once against the library. I also need to check that the AndroidX localbroadcastmanager artifact is declared as a dependency, and that nothing else in the build still needs `a_2` once these callers stop using it.

A few things should not change. Registration and unregistration stay paired between the start and stop callbacks, so a fragment that is stopped still misses updates, exactly as now. The early return after registering the favourite receiver still skips the refetch when returning from comments. The action strings and extra keys stay the same, so existing receivers keep parsing the bundles the same way.

Tests should cover delivery across components. Favouriting from the media details fragment should update a podcast detail fragment that is registered for the favourite action. The sync service's loading-complete broadcast should reach its listeners. A receiver unregistered in `onStop` should no longer get favourite intents sent afterwards. A simple check that registering, sending and unregistering on this fragment behaves as expected would also guard against a mismatched method mapping.